The action class behind the "My" screen's service link, info-change screen, confirm dialog and business-cooperation dialog does not build. It relies on a string helper package whose trim and empty-check calls do not resolve, and it calls the custom dialog constructor with an extra trailing argument. The class should compile against standard library and Android APIs and behave exactly as now. A blank or missing service link, or a missing business WeChat and email together, still gives the toast and reloads the profile. Otherwise the link opens or the dialog shows.

Today MyFragmentAction picks its path from a kind code. Kind 0 reads the WeChat service URL from the cached MineInfoBean and trims it with StringUtils.trim from a package simply called text. It then tests the result with StringUtils.isEmpty. When the URL is empty it shows the "客服链接未获取" toast and calls loadMineInfo, so a later tap can work. Kind 2 builds a CustomDialog whose confirm action is a new kind-0 instance. The business case trims business_wechat and business_email the same way. It only toasts and reloads when both are empty.

The failure comes from the helpers themselves. It is unclear where the text.StringUtils package is supposed to come from, and these calls probably do not resolve in this project. The same pattern turns up in the banner listener and the place-item action, which I am moving over together. The CustomDialog call here also passes a trailing 2016 after the callback. The place-item action passes 2040 in the same position and needs the same fix. It is unclear what that number means, and I still need to confirm CustomDialog's real constructor ends at the callback.

I switch trim to kotlin.text.StringsKt.trim. Called on a CharSequence it returns a CharSequence, and the existing toString() keeps the rest of the code unchanged. For the empty checks I use android.text.TextUtils.isEmpty rather than a Kotlin helper. It accepts null, and url, wechat and email all stay null when the bean or its field is missing. That null-to-toast path has to keep working. I drop the trailing integer from the CustomDialog call. I also drop the ChangeInformationActivity import, which the file does not need as it stands. Kind 1 opens the info-change screen, so I should still check that its code compiles without that import.

Edge cases. A whitespace-only link trims to empty and must still toast and reload, not open a blank URL. A null MineInfoBean and a null field both leave the value null, and TextUtils.isEmpty treats that as empty. In the business case, exactly one empty value still opens the dialog. The toast only appears when both are empty, and the && stays as it is. The resource IDs passed to CustomDialog stay the same, so the dialog text should not change.

A test should cover kind 0 with a null bean, a null link, a whitespace link and a real link. The first three should toast and call loadMineInfo once, and the last should go on to open. For kind 2, the test should confirm the dialog's confirm action is a kind-0 MyFragmentAction for the same host. For the business case, it should check both empty, only WeChat present and only email present. Because TextUtils comes from the Android framework, these tests need an Android-backed runner, not plain JVM stubs.